The alarm receiver has some rough edges that make it harder to read and maintain. Its setup method is misspelled "inint", so every caller must use the typo. The sound stop delay is a bare number in the receiver instead of following the sound manager's own notion of how long a sound plays. A local notification builder is named like a field. Related code nearby has similar typos ("Streem", "iner") and redundant statements. I want these cleaned up with no change in behaviour, so the code reads correctly and stays consistent.

Alarm exposes a setup method spelled inint that stores the context, creates a Timer and gets the SoundManager instance. Its javadoc says it must run before setAlarm, cancelAlarm or removeNotify, and a comment in onReceive refers to it by that misspelled name. I rename it to init and update that comment. AppModel.getAlarm is the caller I know of, and it must change in the same step or the build breaks. I should still search the project for other callers of inint.

In onReceive, once playExecutionSound returns true, a Timer schedules OnStopSound with a hard-coded 5000. I want the delay to come from SoundManager as DEFAULT_SOUND_TIME, because the sound's duration is really SoundManager's concern. Two receivers of the same sound should not drift apart. I need to confirm that constant exists in SoundManager and equals 5000, so the sound still stops at the same moment. If its value differs, this stops being a pure cleanup. The onReceive comment still says "5000 ms", and the Russian comment above the schedule call still says five seconds. Both probably deserve a look so they don't go stale.

The notification code builds a local NotificationCompat.Builder called mBuilder. The m prefix means a field everywhere else in this class, so I rename it to builder and update its use in notify. I keep the same tag and TIMER_NOTIFY_ID.

Alongside this, I fix SoundManager's Streem/Sreem typos, ZipUtils' inerFolder, the redundant result constant in TextUtils.hasLabel, the needless float cast and null assignment in ImageUtils. None of these should change behaviour. Nothing new needs a test. The existing alarm behaviour should be rechecked: the sound stops after the same delay, and the notification still posts and auto-cancels.